The preferences helper's accessors carry an unclear "2" suffix: putString2, getInt2, putInt2, getBoolean2 and putBoolean2. getInt2 merely duplicates getIntOr. Callers should use plain names (putString, putInt, getBoolean, putBoolean) and the single getIntOr, so the API reads naturally and has one way to read an int.

In PrefsHelper, the put methods call values(context).edit() and then apply(). getBoolean2 reads with a default of false. getInt2 only forwards to getIntOr with the same arguments. The "2" suffix says nothing about behaviour, so I drop it. I remove getInt2 instead of renaming it, because getIntOr already does the job. Keeping both would leave two names for one operation. Nothing in the bodies changes: the same keys, the same false default for booleans and the same apply() writes. So stored data stays compatible.

Every caller has to move to the new names. SplashActivityTest switches to getBoolean, and HomeViewModelTest switches to getIntOr. Production callers probably use these helpers too, so I still need to search the whole project for each old name. The existing tests already pin what matters: the agree flag reads false or true after the dialog, and the accelerate value stays within 15–35 and is kept while the boost is recent. If they still pass through the renamed methods, the behaviour is unchanged.